In the organisation design version, teams and team members must stay unique the same way they do in the live version. Saving a second team with a name that already exists should be refused with "保存失败团队小组已存在". Adding the same user to a team twice should leave one membership, not two. When the design version is released, the live team should hold that one member. Without this, a designer can build duplicates that then get published into the live organisation.

The release test, aDesignVersionIsReleased, only checks that creating the design version works, that the release leaves a backup version which can be deleted, and that admin is still in ORGUSER. It never touches teams, so nothing holds the team rules in the design version, where the design tables such as ORGDESIGNTEAM_MEMBER are used. The team save and member-append handlers probably check only the live tables, or do not check at all while the design version is active. I still need to look at which tables they query for that version.

I am putting the check inside this release test rather than in a separate test, because it can then follow the same team through release and confirm the published result in ORGTEAM_MEMBER. I switch to the design version with CONSOLE_M_ORG_CHANGEORGVERSION and switch back to release in a finally block. That way a failed assertion does not leave the console in design mode for later tests. The team name gets a base-36 timestamp suffix so reruns do not collide with older data. The second save goes through post, not ok, because it is expected to fail, and I assert its msg. I append admin twice and expect a count of "1" in ORGDESIGNTEAM_MEMBER.

After the release, and after the backup version is deleted, the test should find exactly one row in ORGTEAM_MEMBER for the team id. This confirms the release copies the membership once, under the same id. The team is then removed with CONSOLE_M_ORG_TEAM_REMOVE through post, so a failed cleanup does not hide the real result. Whatever handler code enforces uniqueness in design mode still needs to be found and changed to match.